The `NGPFriendship_SendInvitationOutcome` union type lists possible types that no longer match the set the send-invitation outcome should resolve to. Responses whose concrete type falls outside the listed members cannot be matched. The union should declare the intended current set of member types so outcomes resolve correctly.

Right now `type` builds a `UnionType` named "NGPFriendship_SendInvitationOutcome" from eight members: Success, Failure, Existing, LimitReachedError, InvitationNotFoundError, FriendshipAlreadyExistsError, OnboardingError and InboundBlockError, each under the `NGPFriendshipSendInvitation` prefix. The need is to swap that member set for a different one rather than patch a single entry, so I rewrite the whole argument list. The union name string stays exactly as it is, underscore included, as the comment explains, and the count stays at eight.

The new set mixes types whose role is clear, such as `NGPFriendshipSendInvitationSuccessType`, `NGPFriendship_SendInvitationError`, `NGPFriendshipAssociatedPlayerFriendshipLimitErrorType` and `InvitedPlayerNotFoundErrorType`, with `ResponseListener`, `ResponseErrorListener`, `VolleyError` and `RetryPolicy`. It is unclear why those four belong in this union, so their `.type` declarations need a look. Each new member must expose a `type` companion value, and that work lives in other files. Any code that still refers to the old member classes probably needs updating too. A test should check that the union's name is unchanged and that its possible types are exactly the eight intended members.